On the Take Action screen, an external numeric field (one marked fldExternal "Y") shows the form's answer value, or a blank box when there is none. The value that actually gets submitted for that field does not follow what is shown. It keeps whatever was stored earlier, such as the default or a stale entry. A field with no answer should show empty and send nothing for itself. A field with an answer should send exactly that answer. What the user sees and what the server receives must agree.

In NumericViewHolder's bind path for external fields, the text watcher is suppressed while the EditText is filled. If getAnswerValue() is non-empty, the box shows that value. Otherwise it is set to "". Because the watcher is suppressed, TakeActionFragment.formDataMap is never touched, and the comment admits this: the map keeps its earlier value. So an external field with a default of 5 and no answer can look empty but still carry an older "Form_<fldId>" entry into the submission, such as that default.

The fix is to write the map directly in the same branches, not to stop suppressing the watcher. Letting the watcher run would push the value through its normal handling, and for this field that handling is probably not right. The comment says the field selector stores the value unencoded, so I put form.getAnswerValue() as-is under "Form_" + form.getFldId(). In the empty branch I remove the key rather than storing "", so nothing is sent for the field at all. Non-external fields keep their current handling in that bind path. I should still check that submission treats a missing key as "no value" and not as an error, particularly for mandatory external fields.

The test should build a NumericViewHolder on the list_item_numeric_form layout. Its form is parsed from JSON with fldExternal "Y", fldDefValue "5" and no answer. After bind(), the EditText must be empty and formDataMap must hold nothing for "Form_QTY". That pins down that the default neither shows nor leaks into the submitted data.